The widget search screen's result list still sits on the older in-house delegate map, while the click handler and the size-section delegate are moving to the BaseQuickAdapter multi-item API. As it stands, the result list cannot work with them. Type 10086 rows are meant to be full-width size-section headers, not clickable widgets, and types 1 to 5 are widget cells. The result list should pick each row's layout from its SearchItem type, show the size-section header through its own delegate, and keep result clicks and suggestion searches working.

Today SearchWidgetsFragment builds a PlaceholderWidgetDelegate and fills its `delegates` map. Type 10086 goes to an `ItemUtils()` instance, whose role is unclear from its name. Types 1 to 5 go to WidgetDelegate 10 to 14, and a `TypedAdapter(17)` fallback catches everything else. SizeSectionDelegate and SearchEventHandler are being moved onto BaseQuickAdapter's listener interfaces. SizeSectionDelegate now implements OnMultiItemAdapterListener, with `onCreate`, `onBind` and `isFullSpanItem`. SearchEventHandler's `onClick` reads items through `getItem`. The fragment's old registration style no longer fits either of them.

I plan to register each type with `addItemType`, using SizeSectionDelegate for 10086 so the header renders full span. An `onItemViewType` lambda will return `(list[position] as SearchItem).type`. That makes the SearchItem's own type the single source of truth, which the click handler already relies on when it skips 10086. I am dropping the `ui.bundle.TypedAdapter` import and the fallback. The catch is that a SearchItem whose type is outside 10086 and 1 to 5 no longer has a catch-all. I need to check what the multi-item adapter does with an unregistered type; it probably fails rather than showing a default cell. The unchecked cast to SearchItem also means every list entry must be a SearchItem. I also need to rename `initObservers` to `onViewReady`, probably because the base fragment's hook changed. The state-restoration policy setup stays as it is.

A test should check three things. Each type from 1 to 5 gets the matching WidgetDelegate cell. Type 10086 renders as a full-span header and is ignored on click. A suggestion click still calls `viewModel.search` with the tapped string.